The Retrofit API interface is full of leftover bracketed section markers like "[detail]", "[video]", "[browse]", "[accounts]", "[uploads]", "[local]", "[saver]" and "[main]". Several head empty sections, and others sit over endpoints that don't match the label. Readers are misled into thinking endpoints belong to groups or are missing. I want these stray markers and the blank runs around them gone, so the interface reads as a plain list of endpoints and only meaningful comments remain.

The interface declares Retrofit calls such as videoRelated, imageByCategory, searchUsers, register, editToken, uploadVideo and uploadQuote. Scattered between them are bracketed comments that look like section headers. Some do nothing at all: "[detail]" has no declarations under it, and "[local]", "[saver]" and "[main]" pile up empty before the closing brace. Others are loose labels. "[browse]" sits over imageByCategory and also covers searchUsers. These markers carry no information, and they suggest a grouping the code doesn't follow, so I'm deleting them along with the doubled blank lines they leave.

I'm keeping the real descriptive comment on videoRelated about related published videos in random order, since it documents behaviour. The other option would be to fix or fill in the labels, but many groups are empty and the grouping was never consistent, so removing them is cleaner than keeping a structure nobody maintains. Only comments and whitespace change here. Every annotation, path, parameter and return type stays exactly as it is, so Retrofit behaviour is unchanged. No test is needed beyond confirming the project still compiles. Similar markers probably exist in other files, but only this interface is cleaned here; those still need a look.